Editing an employee through PUT /empleado/editar/{codigo} doesn't reliably update that employee. The code in the URL is ignored, so the body's data may not end up on the intended record, and the client must repeat the code in the JSON. Editing with just the new fields should update the employee named in the path, and a test should prove it.

Right now the controller's editar method receives the codigo as a path variable but never uses it. It passes the deserialized Empleado straight to servicio.actualizar. When the client sends only {"nombre":"Ana Maria"}, the entity's codigo is null. Depending on how actualizar persists, that probably either inserts a new employee or fails, instead of updating the existing one. The fix is to set the path's codigo on the incoming Empleado before delegating. The URL is then the single source of truth, and it overrides any mismatched codigo the client might put in the body. I'd rather do this in the controller than change actualizar's signature, because the service likely has other callers and this stays small.

In the test class I need the put request builder. The test adds "Ana", PUTs a body with only the new nombre to the returned codigo, then lists everything. It should pin down three things: exactly one employee exists, so no duplicate was inserted; its codigo equals the original; and its nombre is now "Ana Maria".